On the contest certificate settings screen, tapping the title-bar right button crashes when the range field holds non-numeric text or a number too large for an int. Saving should never crash on bad input. An unparseable range should be treated as 0, the same as an empty field.

When the title-right button is clicked, the handler calls getRange() first. getRange returns 0 for an empty mEtRange and otherwise passes the text to Integer.parseInt. That call throws NumberFormatException for anything that isn't a plain int, such as letters, a stray sign or an overflowing value. The throw escapes the click handler and takes down the activity. The comment above the call even says it throws. I could validate the text before parsing, but the overflow case makes a pre-check clumsy. Catching NumberFormatException inside getRange and returning 0 is the smallest fix, and it matches what the empty case already returns.

The comment in the click handler needs to say that bad input gives 0 instead of throwing. A test should check that empty text, letters and a value past Integer.MAX_VALUE each give 0, and that a normal number still comes back unchanged. Whether 0 is then accepted or rejected further down in the enable branch is something I still need to check.